In the DataReader helper for logevent_focal_plane_Reb_timersConfiguration_8b7420a9, both failure paths throw from Utilities.createException with an explicit type argument qualified by ValdeRel. That qualifier is unclear and probably keeps the class from building. It should compile and still throw when the object has the wrong type.

Both helper methods check the incoming obj and cast it to logevent_focal_plane_Reb_timersConfiguration_8b7420a9DataReader when it matches. Otherwise they throw whatever Utilities.createException(0, null) returns. The call pins the generic parameter with ValdeRel.logevent_focal_plane_Reb_timersConfiguration_8b7420a9DataReader. It is unclear what ValdeRel names, and it probably does not resolve. A DataReader also looks like an odd type argument for a method whose result gets thrown. I still need to check how createException declares its type parameter and bound.

I'd rather drop the witness than re-qualify it. The compiler can then infer the type from the declaration, which should give a throwable type, and the arguments 0 and null stay as they are. The RaftsPowerConfiguration TypeSupport helper has the same pattern, so it gets the same fix. Other generated helpers probably need a look too.

A test should confirm the class compiles. It should also check that a matching object comes back as the same instance, and that a non-matching one still makes the helper throw.